The reward video, upgrade account and sale campaign cards in the meet card stack do not use the Close and Like hints that ordinary profile cards show. Those hints should be fully gone on these three cards, with no "Close" or "Like" word left visible anywhere on them. A stray word reads as a broken control and invites taps that do nothing. The wanted outcome should be pinned by a test that covers all three card types.

The three promo cards probably share the meet-card layout that carries btnClose and btnLike, and each hides them because it has no use for them. What matters to a user is what they can read, not just a visibility flag on the buttons. A word like "Close" or "Like" can probably stay on screen through a separate label or a sibling view. So the check has to cover visible text as well as the two button ids. Where the leftover word comes from in the card views still needs a look before I touch the production side.

The test builds each card in its own AppCompatActivity, each holding a fresh SwipePlaceHolderView. The sale card needs a SaleEventCampaign. I parse one with Gson, giving it an id, a colour and an end_date two days ahead, truncated to seconds, so that countdown formatting has a well-formed date. The callback is a no-op lambda. After a short AppTest.idle I take the top child and assert that btnClose and btnLike are GONE. Then I use AppTest.first to assert that no TextView that isShown() reads exactly "Close" or "Like".

Using isShown() means text sitting inside a gone parent correctly counts as hidden. Each assertion uses the card name as its message, so a failure says which card leaked. Native graphics mode plus a screenshot per card lets me eyeball the result. This fits the related check elsewhere for hidden "Set as main" text, which uses the same approach.